The two ad helper classes in the viewgroup package have names that say nothing about their job. One places the start-up banner, the other shows the start-up interstitial. They should be renamed after what they do so that callers like MainActivity read clearly, with no change in ad behaviour.

Right now MainActivity's onCreate calls PreScmTeam.startApp(this) and then ScpMasterAd.showAdsStartApp(this) just after setContentView. Going by their doc comments, PreScmTeam puts a banner into the activity's "banner" container, and ScpMasterAd shows the interstitial at app start. The names give no hint of either role, so anyone reading onCreate has to open both classes to learn what happens. I'm renaming the classes after their roles, StartBanner and StartInterstitial, and leaving the method names alone so the call order and arguments stay exactly as they are.

I'm not adding wrappers or aliases under the old names. That would keep the unclear names alive. Both classes are moving, so every import and call site in the project has to be updated. MainActivity is one of them, and I still need to search for any others. Nothing changes at runtime, so the main check is that the project compiles and that the banner and interstitial still appear when the app starts.